The ID token verification path and the client validation path treat their completion handlers as an untyped value and cast them at every callback. A caller could pass the wrong kind of handler, and nothing would catch it until verification or validation actually ran and the cast failed. I want each handler typed for its flow so that a mismatch fails at compile time, with no change to when success or failure is reported.

In `JwksManager`, the visitor's `onPlainObject` and the error path both cast `handler` to `IdTokenVerificationHandler` before calling `onFailure()`. `onJWSObject` makes a local cast copy, `jwsHandler`, and uses it for `onSuccess()` or hands it to a new `JwksFetchCallback` when the cached signing key doesn't verify. `ClientRegistrationManager` does the same with `ClientValidationHandler` on `mirovelValidateClientHandler`. These casts show the declared types are broader than the code relies on. I would rather tighten those declarations, or confirm they are already narrow, and then call the handlers directly. Keeping the casts with `instanceof` guards would only hide a wiring mistake behind a silently skipped callback.

The visitor captures `handler`, so it has to stay final or effectively final. `JwksFetchCallback` must accept the handler as an `IdTokenVerificationHandler`; it received `jwsHandler` before, so that probably holds, but I will check. I also need to look at every caller of the verification and validation entry points, since any of them passing a loosely typed handler will stop compiling. Tests should pin down the existing behaviour. A plain object calls `onFailure`. A JWS object verified by the cached key calls `onSuccess`. A key miss calls `requestJwks` with a callback carrying the same handler. A successful validation resets `validationAttempts` and calls `validationSuccess`. A failed validation clears the client and calls `validationError`.